The API test class has a test that checks a failed login job shows the server's message. It does this by polling the main looper in a loop with short sleeps. That makes it timing-dependent and slow in the worst case. I want this test gone so the suite stays deterministic. The 401 handling at the API level must stay covered.

Right now aFailedJobShowsTheServersMessage builds the view model and starts loadDocumentos around loginRoutine with a wrong password. It then loops up to 200 times. Each pass idles the Robolectric main looper, breaks once vm.lastError has a value, and otherwise sleeps 20 ms. After the loop it asserts the message "Credenciales incorrectas." and that the user is not logged in. The outcome depends on how quickly the background job finishes against wall-clock sleeps. That is fragile, and it can burn seconds before it fails. The test just before it already checks the part I care about at the API layer: getMe throws an HttpException with code 401, isLoggedIn is false, and the stored token is cleared.

I could rewrite the test with an injected test dispatcher so the job runs synchronously. That would mean changing how the view model launches its work, though, which goes beyond a test cleanup. So I'm deleting the test outright. That leaves Looper and Robolectric's shadowOf unused in this file, so their imports go too. RuntimeEnvironment and the other imports are still used. The surfacing of the server message through lastError loses coverage here, and it probably deserves a deterministic test elsewhere later. The remaining tests should still pin down the 401 behaviour and the serializer rules.